The test driver grants storage, camera, fine and coarse location and call-phone permissions before starting the login screen. It does not grant background location. Flows that need location while the app is not in the foreground then hit a permission the test environment never gave. Tests should be able to exercise those flows without failing on a missing grant.

Right now AppDriver's setup uses shadowOf on the Robolectric application and calls grantPermissions with a fixed list: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. After that it builds Loginctivity and settles. Any code that checks ACCESS_BACKGROUND_LOCATION therefore sees it denied. It probably also requests it, and there is no user in a test to answer that request.

The simplest fix is to add ACCESS_BACKGROUND_LOCATION to the same grant call, next to the other location permissions. I don't want to grant it in individual tests, because every scenario should start from the same fully permitted state. The app manifest probably also needs to declare this permission, and I should check that. Other changes going in alongside this one, such as TimePickView.show(Date) now reporting the set time to its handler, don't affect this grant. A test should confirm that a location flow runs past its background-location check instead of stopping at a permission request.